The read-email screen needs banner ads, but the ads manager knows no screens at all and can only take a raw content request. The read screen must be able to name itself, ask whether banners are allowed for given content, get a loader per ad type, and announce that it is showing.

Right now AdsManager has an empty Screen enum and a single request(BannersAdvertisingContentInfo) method that throws UnsupportedOperationException. The read screen code being wired up alongside (ReadView with typed message ids, the read ad locations in AdLocation.Type, Permission doing real checks) cannot reach the ads layer. It cannot identify itself as a screen, pass a BannersContent for a go/no-go answer, get a loader for an ad Type, or tell the manager it has been opened. So I add a READ_EMAIL constant and three entry points: isBannersAllowed(Screen, BannersContent), getLoader(Type) and requestScreen(Screen).

I keep the same shape as the existing request method, returning Object and throwing. Making up return types or behaviour before the real ad logic exists would be guesswork. The exception is requestScreen: it is void with an empty body, so the screen can call it on every open without failing. Callers still have to avoid the throwing methods for now, and that probably needs a look at the read fragment. Tests should check that READ_EMAIL exists and that requestScreen returns quietly. They should also check that isBannersAllowed and getLoader throw until they are really implemented.